The remote-upload helper in the app UI does not correctly perform an upload-by-URL request. Invoking it should send the remote URL to the Bravero API off the main thread and return the API's response, matching how the other Bravero request calls behave.

Today `invoke()` calls `withContext(Dispatchers.IO, UploadUrlRequest(repository, null, url, remoteUrl))`. The accompanying comment treats the request object as an extra coroutine context element, but `withContext` takes a context and a block. In that position the object fills the block slot, so the request is not run as a normal block on IO. The Bravero package now exposes its requests as top-level functions. `ApiClient` calls `fileListRequest` and `searchVideosRequest` inside `withContext(Dispatchers.IO) { ... }`, with the client as the last argument. So I import `uploadUrlRequest` in place of the `UploadUrlRequest` class and call it inside an IO block, keeping its return value as the result.

The argument order changes to (url, remoteUrl, repository), and the old `null` slot goes away. I need to check the real parameter order of `uploadUrlRequest`, and whether `repository` is the `ApiClient` it expects; it probably is. The doc comment still describes a context element, so it needs rewording. Callers that relied on the old return type need a look. A test should check that `invoke` forwards `url` and `remoteUrl` and returns the API response.